FullyLinearLayoutManager, which sizes a RecyclerView from its measured children when the view is not measured exactly, calls RecyclerView members by short, unclear names: a recycler method `o` to fetch views and `B` to recycle them, `c` to clear, `state.b()` for the item count, a reflected layout-params field `"c"`, and a project `ViewUtils.applyMode` helper. These do not match the androidx RecyclerView API, so the class probably fails to build or misbehaves at runtime. It should use the real RecyclerView and AndroidX calls, so wrap-content lists measure correctly and the over-scroll mode is still applied.

Today `measureChild` gets a view for a position, forces a layout-params flag before and after measuring, adds margins and decoration sizes, and then hands the view back to the recycler. `onMeasure` clears the recycler, reads the item count from the state, and sums item sizes along the scroll axis, taking the cross-axis size from item 0 only. At the end it sets the RecyclerView's over-scroll mode to 2 when the measured size changed, and to 0 otherwise. The logic looks right, but each call goes through a name I cannot tie to anything in `RecyclerView.Recycler`, `RecyclerView.State` or `RecyclerView.LayoutParams` as the androidx library exposes them. The comment even calls the flag "c", which says nothing about what it does.

The fix is to name the real members. The recycler methods become `getViewForPosition`, `recycleView` and `clear`, and the state count becomes `getItemCount`. The flag is `mInsetsDirty`, and setting it makes RecyclerView recompute decoration insets, which is what `calculateItemDecorationsForChild` needs. That field has no public setter, so I keep the reflection and the statically cached `Field`, changing only the name. With the old name, `getDeclaredField` probably throws NoSuchFieldException, and the catch that follows the try (which I still need to check) likely swallows it, so insets would go stale without any error. I also update the comment to name the flag.

For the over-scroll mode, I considered keeping the project helper, but `ViewCompat.setOverScrollMode` already does the job and needs no local wrapper. The values 2 and 0 match `OVER_SCROLL_NEVER` and `OVER_SCROLL_ALWAYS`, so behaviour stays the same. The `unnamed.ViewUtils` import then goes. Whether anything else still uses `applyMode` needs a look before I remove that helper.

The `IndexOutOfBoundsException` guard around fetching a view stays, since `getViewForPosition` throws that for a position outside the item count. The two counts can differ, and `onMeasure` reads both `stateItemCount` and `adapterItemCount`. A test should lay out a vertical list with several items of known height inside a wrap-content parent. It should check that the measured height equals their sum plus margins and decorations. It should also check that the width comes from the first item, and that over-scroll becomes never when the size changed. A horizontal case and an empty adapter should be covered too.